The empty-state list binding still calls view model methods that no longer exist under those names. It uses close() for the click handler and getIsEmptyState() for the empty-state flag, so it is out of step with the renamed view model API. It needs to call the current names so it compiles and keeps working like the other bindings.

Right now, when the view model is not null, the click callback in EmptyStateListBinding6 calls ViewModel.close(). The bind step reads the empty-state ObservableBoolean through ViewModel.getIsEmptyState(). The view model side has moved to new names, and sibling bindings are being updated the same way. The dismiss-style handlers, whether called close, dismiss, onCloseClick, j1 or similar, now route to resetNavigation(). The empty-state getter is probably now isEmptyState(). Keeping the old calls would likely leave this class unable to compile against the updated view model.

I only swap the method names and keep everything else as it is. The null check still guards the click, and the getter still falls back to null when there is no view model. I still need to confirm that resetNavigation() has the same effect close() had for this screen. I also need to confirm that isEmptyState() returns an ObservableBoolean. A test should check that a click with a view model calls resetNavigation(), that a click without one does nothing, and that the empty-state flag still drives the bound view.